The birthday field on the edit-info screen is wired to the old date picker, which lives in the view.date package and reports back through a birthday-specific callback. The date picker has moved to view.datepicker and now hands back a general picked date. Birthday selection in edit-info needs to keep working against the picker's current form.

Right now EditInfoBirthdayCallback imports DatePicker from com.ralranex.jkzx.view.date and implements onBirthdayPicked. When it fires, it stores the string in activity.tempLabel and shows it in tv_birthday. The picker now lives in com.ralranex.jkzx.view.datepicker, and its DatePickerCallback interface declares onDatePicked(String date). So the old import no longer resolves, and the old method no longer overrides anything the interface declares, so @Override rejects it. That is why the callback won't compile. I only need to point the import at the new package and rename the method. The body stays as it is. The parameter can keep the name birthday, since the value is still a birthday here.

The new picker formats the date as yyyy-MM-dd with a zero-padded month and day, and it already adds one to the zero-based month. The label therefore gets a ready-to-show string and the callback needs no conversion. The picker calls its callback without checking for null, so EditInfoActivity probably still has to register this callback through setDatePickerCallback before calling show(). That wiring needs a look. A test should confirm that picking a date puts the yyyy-MM-dd string into both tempLabel and tv_birthday.